The account response classes call null-check and equality helpers through an unclear local class, `vo.Intrinsics`, with single-letter methods `f` and `a`. We want them to use the standard Kotlin runtime helpers instead, so that the code is readable and depends on a well-known library rather than an opaque local copy.

Right now AccessObjectResponse2's constructor calls `Intrinsics.f(title, "title")` to reject a null title, and `equals` compares `period` and `title` through `Intrinsics.a`. `period` may be null, so that comparison has to treat two nulls as equal and a null as different from a non-null value. The names `f` and `a` say nothing about what they do. The other account classes have the same pattern, and PersonalSubscriptionResponse2 even uses a second unclear helper, `s_2`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the constructor guard and `areEqual` for the field comparisons. Those are the usual entry points, and I expect them to behave the same way here.

Only the import and the call sites in this class change. The field order in `equals` and the comment's promise about null periods stay the same. That makes the Kotlin standard library a required dependency, so the build setup still needs a check. A test should confirm that a null title throws, that two instances with null periods are equal, and that a null period does not equal a non-null one.